The callback types in the common callback package are confusing. The name `ResultCallback` covers both a generic success/failure listener and a non-generic callback whose nested result type is just `Result`. Callers can't tell them apart at a glance. The listener and the result wrapper should get distinct, unambiguous names with no change in behaviour.

In this controller two anonymous `ResultCallback` subclasses override the generic `callback(ResultCallback.Result<T>)` method. One decides the customer-same menu: an error gives a null `CustomerSameAllowMemberVo`, which falls through to the full menu with check-same. The other handles `getDomainSmsPrerequisite`. Both bodies only read `result.isError` and `result.data`. The wrapper type is being renamed to `CallbackResult`, and elsewhere the generic listener form becomes its own `CallbackListener` with `onFailure`. So here I only have to retarget the parameter type in both overrides. I'm doing a plain rename rather than adding an alias or keeping the old nested name, so that there is one clear name for each concept.

Because both methods carry `@Override` and are generic, any override I miss will fail to compile rather than silently stop being called. That gives the compiler the job of finding the remaining uses across the project. A test should confirm that an error result still yields the full menu with check-same. It should also confirm that the SMS prerequisite path still reads privilege and current contact before posting to the UI thread.